The phone-login verify-captcha screen no longer builds. The base MVP fragment, the login navigation helper and the string-resource helper it relies on have all moved to new shapes or locations, and the screen still uses the old ones. Its view-binding fields are also single letters (b, c, d, e), so nobody can tell which view is which. I want this screen brought in line with the current base classes and shared utilities, using descriptive view names, like the get-captcha screen and the guide screen. It must keep behaving exactly as it does now.

VerifyCaptchaFragment extends BaseMVPFragment with a single presenter type argument and overrides getLayoutId. It routes back to login through LoginNavigator.startLoginActivity and reads the tip string through ResourceHelper.getString. Every view is reached through letter-named binding fields. From how they are used, e shows the formatted phone number, b is the captcha input with setOnFinishListener, clearCaptcha and getFocus, c is the "change phone" link that calls back(), and d is the tip text that TextLinkBuilder makes partly clickable. In onViewCreated, super runs first and the binding is created after it.

The base layer has moved. BaseMVPFragment now takes a binding type plus the presenter, and the layout hook is getLayoutResourceId. Navigation lives in AppNavigator and string lookup in ResourceUtils. GuideActivity already uses both of those, and GetCaptchaFragment is being moved the same way. The letter names go away once the layout views get real ids, so I use tvPhoneNumber, inputCaptcha, tvChangePhone and tvNoCaptchaTip. That matches the naming in GetCaptchaFragment (tvGetCaptcha, etPhoneNumber, tvWxLogin) and in WrongCaptchaDialog (tvPhoneNumber, tvChangePhone).

The new generic slot could take FragmentVerifyCaptchaBinding and let the base class own the binding. I'm not doing that here. This fragment already binds its own view and keeps a private binding field, and GetCaptchaFragment takes the same route by passing plain ViewBinding. Passing ViewBinding keeps the change mechanical and avoids depending on whatever the base does with a typed binding. A later cleanup can hand the binding to the base class if that turns out to be useful.

The order in onViewCreated needs care. The binding is currently assigned after super.onViewCreated. If the reworked base calls init hooks such as initView or initListener from its onViewCreated, the phone-number observer and the captcha listener would hit a null binding. That is probably why the order has to flip now. I'll assign the binding first, then call super, which matches the GuideActivity comment that the binding must exist before the base asks for it. I should still check which hooks the base's onViewCreated actually triggers. onHiddenChanged also touches inputCaptcha, so the binding must be set before any hide or show can arrive.

Most of the behaviour stays as it is. setTextClickable keeps offsets 8 to 12 into no_captcha_tip3 and only switches to ResourceUtils and tvNoCaptchaTip. The LoginBean building, the presenter calls, the timer restart on show and the wrong-captcha dialog's "input again" path, which clears the captcha input, all keep their logic. They only get the new field names. The layout XML for fragment_verify_captcha needs the matching ids or the generated binding won't have these fields, and I still need to confirm those ids in the layout. The other files are moving the same way: GetCaptchaFragment, WrongCaptchaDialog (whose binding now comes from the app's databinding package) and GuideActivity.

A test should confirm four things. The screen inflates and shows the formatted phone number without a null binding on first creation. Finishing captcha entry reaches verifyCaptcha. Tapping "change phone" goes back. The tip shows the clickable resend span at the same offsets. It should also hide and re-show the fragment, checking that the captcha input clears and then regains focus and the countdown restarts. Finally, goLoginActivity should still open the login activity through the new navigator.